The device control screen draws its command form, device picker and grant/revoke section inline, so the OpenShock form has no quick-action templates and no device access section. Device control should be rebuilt on the shared forms, with quick actions and device access in the OpenShock form, so the screen stays consistent with the rest of the app.

Right now deviceControlScreen lays everything out itself. It renders chips for the devices and for the command types, the intensity, duration and reason fields, and a Send button through ActionContinuation2 kind 17. Below that it builds a "Device access" block inline. I'm moving the screen onto the forms in PatternScreenContent, where 2 is the relationship picker, 1 the OpenShock form, 0 the Buttplug form and 3 the patterns. The OpenShock form then needs two composable entry points it can call the same way it calls RecentActivitySection.

So IntegrationScreensKt gets QuickActionsSection, which takes state, view model and the template list, and DeviceAccessSection, which takes state, view model and the picked OpenShockDeviceDto. Each forwards to RouteScreens with composer.real() and 0, so the logic stays in RouteScreens and doesn't get copied into the form. StatusReporter is also needed to route the field edits and device picks into the view model. A test should check that picking a device updates selectedOpenShockDeviceId, and that the access section follows the selected device.